The PIN screen and the related auth code declare their injected presenters and presenter factories with unclear single-letter types from a package named `g`. The code should use the real, recognisable Dagger types instead, so it reads clearly and builds against the standard Dagger API.

Today `PinFrag` injects `presenterProvider` and `pinPresenterProvider` as `a<PinSetupPresenter>` and `a<PinLoginPresenter>`, imported from `g.a`. `PinFragInjector` sets those fields through setters typed the same way. `ErrorFragment` holds a `g.a<ErrorPresenter>`. `PinSetupPresenterFactory` and `PinPresenterFactory` implement `c` from `g.c`. I retype the fields and setter parameters as `dagger.Lazy`, and the factories implement `dagger.internal.Factory`. I keep the existing field names, even though they say "Provider", so call sites don't have to change.

One thing to watch: `Lazy` hands back the same instance on every `get()`, while the `PinSetupPresenterFactory` comment says each `get()` builds a new presenter. Any place in `PinFrag` that relies on getting a fresh presenter per call still needs a look. Other files probably import `g.a` or `g.c.c` too, and all of them must move together or the injector won't compile. A test should check that injection fills both fields and that repeated `get()` calls on one fragment return the same presenter.